The device-setup tests for the Pellevio controller open the setup screen through a generic entry point, not the way users reach it, which is the device list's Add. They should enter the flow along that real path, so the tests cover what users actually see.

In PellevioDeviceFragmentTest, both controllersListed and controllerAdded sign in, then call SetupStand.open() and pick RATOC_PELLEVIO_CONTROLLER with chooseType. Other setup tests are moving to the device list's Add as their entry point. These include DeviceSetupActivityTest's type list and ATTO chain and the TAIPOWER path in PwdPurposeFragmentTest. SetupStand is probably gaining an openFromAdd helper that launches setup the way the Add button does. Keeping these two tests on open() would leave them on a route users don't take. I probably wouldn't notice if the Add launch stopped passing something the Pellevio screen depends on.

The change here is small. Both tests swap open() for openFromAdd(), and the chooseType, screen cast and waitFor assertions stay as they are. The first test still waits for adapter items, and the second still expects the cloud-seeded "Bedroom" entry. I should check that openFromAdd still shows the add_device_list with the Pellevio type, so that chooseType finds its row.